The factories in this package depend on a custom `Provider3` interface instead of the standard `javax.inject.Provider`. They cannot be handed ordinary injection providers, and `SupportedLocalesFactory` is one of them. They should accept and expose the standard provider type so they interoperate with Dagger and the rest of the injection setup.

`SupportedLocalesFactory` keeps a `Provider3<LocaleProvider2>`, accepts one in its constructor and in the static `create`, and per its doc it asks for the locales again on each get. Its supertype `TrackableResult` is declared to extend `Provider3` as well. So the type of the factory and the type of what it wraps are both tied to that interface rather than to the standard one. The fix is to move the whole package to `javax.inject.Provider`. `TrackableResult` then extends it, and every factory's field, constructor and `create` take it. Here that means importing `javax.inject.Provider` and changing the field and both signatures.

A per-file adapter would work too, but it would keep two parallel interfaces, so a direct switch is cleaner. Callers that still build or pass `Provider3` instances need a look. A test should check that `create` accepts a plain `Provider<LocaleProvider2>` and that each get delegates to it fresh.